The listeners and callbacks on several screens, including the eating-habits step of the health profile, get their views by casting the host activity's `binding` to a hard-coded generated binding class. Those casts tie each listener to one layout class. If the activity's binding is ever something else, the cast fails at runtime. Listeners should reach their views through a correctly typed binding, with no casts.

Right now `EatingHabitsCheckListener` casts `this.activity.binding` to `FlexRadioFilterBinding` twice to get `labelOne`, which serves as the next button. After it stores the profile through `AppDataCache.updateLoginUserInfo`, it enables that view if it is disabled. The cast is the weak point. The compiler trusts it, so a mismatch between the activity's real binding and the cast target only shows up when the user taps an option. The same pattern appears across the gender, wallet, diamond, energy, reward and pack-price listeners.

I could fix each cast to name the right class, but that keeps the same fragility. A better fix is to declare the activity's `binding` field with its concrete binding type, so the fields resolve at compile time and the casts and their imports go away. The activity side still needs a look to make sure its binding type exposes `labelOne` and that the field stays reachable from this class. Behaviour should not change: the listener still only enables the button and never disables it. A test should check that picking an eating-habit option saves the profile and leaves the next button enabled, and that a second selection keeps it enabled.